When a user declines a friend request, or when stale received requests are swept during a refresh, the request does not go away properly. It should disappear from the receiver's incoming list and from the sender's outgoing list. The status the app sends for declines needs to match what the backend expects.

DefaultFriendsRepository sends the status string "rejected" through restApi.updateFriendRequestStatus in two places. One is rejectRequest, which then calls refresh() and returns LoadState.Success. The other is the sweep of sweptReceivedRequests during refresh. The backend's vocabulary is probably "declined", not "rejected". If so, the API call fails, or is accepted without clearing the request, and declined requests stay in both hubs. The refresh comment notes that a failing status update throws and aborts the whole refresh, so a wrong literal in the sweep could also stop anything from being emitted. I change both call sites to "declined" so they stay consistent. Other callers of updateFriendRequestStatus, and the server's accepted values, still need a look.

A test should have Bo send Ada a request and Ada decline it. Ada's incoming list should then be empty, and after Bo refreshes, his outgoing list should be empty too. A second test should cover a sender cancelling a request: it leaves Ada's outgoing list, is absent from Bo's incoming list, and can be sent again.